The scene drawers keep their reusable drawing path typed as our own PathBuilder wrapper, not as the path type Compose draws with. The sea scene, weather icon, wave layer and landscape renderers should all hold and pass Compose's graphics Path, so each frame's shapes go straight to the draw calls through one consistent type.

SeaSceneDrawer stores the reusable path in its canvas field as a PathBuilder, takes it in its constructor, and copies it into a local path before drawing the wave bands, the horizon silhouette and the sea gradient. The same PathBuilder type appears in the sibling drawers, WeatherIconDrawer's outline, WaveLayerDrawer's path and LandscapeRenderer's canvasPath, while the drawing calls, such as DrawScope2.drawPath in the landscape code, take the path directly. I want every one of these to use androidx.compose.ui.graphics.Path. That means the field, the constructor parameter and the local variable all change type together. Keeping a wrapper alongside would leave two path types moving through the same draw code.

Path names its curve call quadraticTo, not quadTo. The landscape renderer needs those calls renamed, and the sea drawer's wave and shoreline code probably does too, so that needs a look. Callers that build these drawers must now pass a Path, and so must the fields on MeasureState (startAnim and endAnim). A test should render one flat frame, where the band phase is fixed at 0.5, and check that the output matches what the code drew before.